The slot/list selector is hard to read and easy to misuse. Its accessor and helper names say nothing true about what they hold: the getter that returns the scroll row is called a "width", the cursor-row getter is called an "X", and the helpers named as clamps actually recompute the total rows and the end of the visible range. The list drawing code reads these values under the wrong names. Callers should get names that match the values' meaning, so the scroll row and cursor row are read as such. Behaviour must stay exactly the same.

The selector keeps its state in `slotState[slot]`. Index 0 is the cursor row, 1 is the cursor column, 2 is the scroll row, 3 is the visible end, 4 is the total rows, 5 is the visible rows and 6 is the cell count. The names do not follow that layout. `getSlotX` returns the cursor row, `getSlotY` the cursor column and `getSlotWidth` the scroll row. `setSlotBounds` writes indices 0, 1, 2 and 5. `clampCount` clamps nothing: it stores `maxSlots` into index 4, and only when the result is positive. `clampOffset` sets the visible end to the smaller of scroll plus visible and the row count. `maxSlots` turns the cell count into a row count, and `setScroll` moves the cursor to a tapped cell. The short Chinese comments above these methods already state the real meaning, so the names contradict their own comments. Locals like `x`, `y`, `w`, `w2` and `offset` make `updateSlot` and `setSlotValue` look like geometry code when they are cursor bookkeeping.

I'll rename by meaning. The getters become `getCursorRow`, `getCursorColumn` and `getScrollRow`, and `setSlotBounds` becomes `setCursor`. `clampCount` becomes `updateTotalRows`, `clampOffset` becomes `updateVisibleEnd`, `maxSlots` becomes `countRows` and `setScroll` becomes `moveCursorTo`. Parameters and locals follow the same scheme: `capacity`, `cellCount`, `visibleRows`, `totalRows`, `row` and `column`. I also thought about named constants for the `slotState` indices. That would help, but it touches every access in the class. The clearest problem is the misleading method names at the call sites, so I'm keeping this change to renames and leaving index constants for later.

Nothing in the logic should move. Argument order matters most, because `setCursor` takes row, column, scroll row and visible rows in the same positions `setSlotBounds` did. `updateSlot` has to keep passing `getSlotLimit` as the last argument. Renaming `setSlotValue` shows that it passes the freshly computed total rows into the visible-rows slot. I'm not changing that here, but it deserves its own look. The negative-argument guards stay as they are, so a -1 from a getter still skips the store and both updates.

The capacity arithmetic in `updateSlot` stays the same. A width under one column still gives 0. A height under one row still skips the multiply and keeps the column count. In `moveCursorTo`, the row is still clamped to between 0 and the visible end minus 1, and the column is still clamped only below at 0. The scroll-up and scroll-down branches only swap the names they call. `getCursorColumn` stays private because nothing outside needs it.

Other code has to follow the public renames. The two list-drawing routines in the UI renderer read `getSlotWidth` as the first drawn index and `getSlotX` for the highlighted row. They switch to `getScrollRow` and `getCursorRow`, and their comparisons stay as they are. I still need to search the project for any other callers of `getSlotWidth`, `getSlotX` or the old private names before compiling.

Since behaviour should not change, tests should pin the existing numbers. With a width of 100 and a column of 30, capacity is 3, and a height of 10 against a row of 20 keeps it at 3. A tap 45 pixels below the top with 20-pixel rows selects row 2 when the visible end allows it and is clamped otherwise. A scroll row of 2 with 3 visible rows and 4 total gives a visible end of 4. Tapping the cell already under the cursor confirms it, and tapping another cell only moves the cursor. Setting the cell count through `setSlotLimits` updates the total rows, and a negative value leaves the state untouched.